The form view model calls LiveData through short, unclear method names such as a, b and c where the lifecycle library names setValue, getValue, observeForever and switchMap belong. It also calls model setters that look wrong for the data they receive. The selected category id goes into the company name, the average-sales option id goes into the merchant name, and new profiles use rate-type and default-initialiser calls that no longer match the entity. The code should use the real lifecycle API and write each picked value to the field it actually represents, so the form builds and saves correct merchant data.

Today the view model seeds six section flags, wires a set of MutableLiveData streams to handler methods, derives items from pageNumber, and loads a user profile through a MediatorLiveData. All of this goes through single-letter calls. `b(value)` is used where a value is pushed, `a()` where one is read, `a(handler)` where an observer is attached, and `Transformations.a` where a page number is turned into a LiveData. These names do not match the public lifecycle API, so the file probably doesn't build against the library, and even where it does, nobody reading it can tell which operation is meant.

I map each call by its shape and what it returns. `a()` with no argument on a LiveData is a read, so it becomes getValue. `a(this::handler)` inside the constructor, with no lifecycle owner, attaches a permanent observer, so it becomes observeForever. `b(x)` becomes setValue rather than postValue, because these calls run from UI handlers on the main thread. `Transformations.a(pageNumber, this::fetchPage)` has to be switchMap and not map, since fetchPage returns a LiveData, and map would hand observers a LiveData wrapped inside another one. `detailResult::a` passed to addSource is a value sink, so it becomes `detailResult::setValue`. The comment in loadDetail mentions the old getter too, so I reword it to getValue and keep its meaning.

The setter names are a separate issue, and I think they matter more. applySelection receives a NamedItem from the category picker and currently writes its id into setCompanyName. applyOption receives an OptionItem and writes its id into setMerchantName. An id in a free-text name field is clearly wrong, so these become setBusinessSubCategoryId and setAverageSales. For a freshly created MerchantInformation, the initDefaults plus setRateType("flat") pair becomes setDefaultPaymentType plus setMdrType("flat"), and StoreInfo gets setMdrType("flat") as well. I keep the "flat" value unchanged. I still need to check that these entity methods exist with these exact signatures and that nothing else still calls the old names.

A few behaviours must stay exactly as they are. The null guard in loadDetail still skips addSource when detail.getValue() is null, so detailResult gets nothing from that call. onDetailLoaded still reads this.detail.getValue().data three times before setting the sales name, and it still removes the source before attaching the id request. The doubled wiring is also unchanged: profileEvent, addressEvent, ownerEvent, paymentEvent and grabFoodEvent each keep two handlers, and pageNumber still feeds both fetchPage and setPage.

The same cleanup has to run through the other view models and mappers that use these lifecycle calls. ListStatusViewModel, TrainScheduleViewModel and TrainScheduleLiveDataMapper need the same renames. Their anonymous LiveData subclasses override onActive instead of c, and the imports of l, r and j become MutableLiveData, Transformations and MediatorLiveData. The status screen activity's binding field names and its form-constants import change alongside this work, and I'll check that the layouts match.

A test should check the following:
- All six section states read false after construction, and setSectionOpen flips the chosen one.
- setSelectedItem stores the item id as the business sub-category id and leaves the company name alone.
- setOption stores the id as average sales.
- A new profile and a new store both report mdr type "flat".
- Setting an item id triggers one repository page fetch through the switchMap.
- loadDetail with a detail LiveData that already holds a successful value sets the sales name and pushes the id result into detailResult.